The directions class for the alternative login method screen implements a project-specific AppNavDirections interface instead of the Jetpack Navigation NavDirections type. Because of that, it cannot be handed straight to the navigation APIs. It should be a standard NavDirections, like the other directions classes, so navigating to that screen works through the normal navigation path.

ShowAlternativeLoginMethodDirections takes a portal, ssoUrl, isMobileAssociationAllowed, isSsoExternal and ssoUsername. Today it implements AppNavDirections and exposes getActionId() and getArguments() as functions. getActionId() returns R.id.showAlternativeLoginMethodFragment. getArguments() builds a new Bundle, with "portal" and "ssoUrl" put as strings; a null ssoUrl is stored as null. Other directions, such as the meeting-edit action and the new check-in directions, are moving to androidx.navigation.NavDirections. I want this class on the same interface so callers can pass it to the standard navigation calls without a custom wrapper.

NavDirections in Kotlin declares actionId and arguments as properties. So I make actionId a property holding the same id, and arguments a getter-backed property. That keeps a fresh Bundle on every read, rather than one Bundle cached at construction. Bundle keys and values stay exactly as they are. Callers typed against AppNavDirections, and anything still calling the old methods, probably need a look. A test should check that actionId is unchanged and that arguments holds every key, including a null ssoUrl.